The meter-reading entry test only sets the current value in one go, which is not how people usually edit it. Someone often selects the decimals and types over them. The test should cover that kind of edit and confirm the usage total still comes out right.

Right now the test calls setText("400.5") on the current-value row's edit field and checks that the total becomes 44.00 against the last value of 356.50. A whole-text set is the easiest path. It does not go through the partial replacement that InputFilters and text watchers see when a user types over a selection. UKLRView's filter handling is being reworked so that the letters-and-digits filter stacks on the existing filters rather than replacing them. So I want a form-level test that runs an in-place replacement through whatever filters the current-value field has, probably at least the length limit.

To do that I cast editText to EditText so I can reach its Editable. I set "400.57", then replace indices 4 to 6 (the "57") with "5", which leaves "400.5". The existing 44.00 assertion then shows two things: the replacement was accepted by the filters, and the total was recomputed from the edited text rather than staying at the value from "400.57".